The ping screen's average delay is wrong. Each reply's fractional milliseconds get dropped when the delays are summed, and the average is then divided as whole numbers. So 45.5 ms over two replies shows 22 when it should be about 22.75. The average should keep sub-millisecond precision, as max and min already do.

Right now `allDelay` is an int. The compound `allDelay += delay` quietly narrows each double reply time, so 23.4 adds only 23. Then `allDelay / receiveNumber` is integer division, and the displayed average loses its fraction a second time. `maxDelay` and `minDelay` are already doubles and show their fractions. So the fix is to make `allDelay` a double, not to cast at the point of division, because the sum is already lossy by then. I'll format the average with DecimalFormat "#0.###" so it shows up to three decimals without trailing zeros or long floating-point tails. That probably needs a java.text.DecimalFormat import if the file doesn't have one.

The divisor stays the reply count, so timeouts are still left out of the average. The same int sum and integer division sit in PingActivityCopy and in PingViewModel, which stores the running sum and the average as strings. Those need the same treatment. In the view model the chart parses the average back with toFloat, so the formatter there needs Locale.ROOT symbols to keep a point as the decimal separator. A test should check that 45.5 ms over two replies gives "22.75" and that a whole-number average shows no decimal part.